The FileDataBlockListGroupInterval protocol message, and its Request sibling, use unclear names for their parser class and builder factory: `ix`, `iy` and `c()`. This makes the protocol code hard to read and navigate. The names should say what each piece does, and parsing and building should behave exactly as they do now.

Right now the message class sets its static PARSER to a new `ix()`. It also gets builders through `Builder.c()`. Neither name says what it is. `ix` is an AbstractParser for the message that works through the parsing constructor. `c()` is a static factory that calls the private Builder constructor. I want to rename the parser class to FileDataBlockListGroupIntervalParser and `c()` to `create()`. A rename keeps every behaviour and every public signature. PARSER, getParserForType and newBuilder still return the same kinds of objects. The Request message has the same pattern with `iy` and its own `c()`, so I'll rename it the same way so the two stay consistent.

Several call sites have to change along with the names. These are newBuilder in each message and clone() in each Builder, which also calls `c()`. Anything else that refers to `ix`, `iy` or `Builder.c()` probably needs updating too, so I still need a project-wide search. Because `c()` is package-private, any callers should sit in the same package. A test should check that a message round-trips through toByteArray and PARSER.parseFrom. It should also check that clone() gives an equal builder.